The trustlib helper API still uses Java-style getter functions, such as getPriority() on LogLevel, and a receiver-style task.weak() for weak references. It should read as idiomatic Kotlin, with properties and a plain weak(...) call. Every transport and dispatcher module has to compile against the reworked helpers, including SimpleTransport.

Right now SimpleTransport imports iit.trustlib.helper.getPriority. Its default traceLog calls priority.getPriority() to get the Android log level it passes to Log.println. The close-handler setup builds its weak reference with task.weak(). The trustlib helpers are moving to Kotlin conventions: getPriority becomes an extension property named priority, and the weak delegate is written weak(task), which SecureTransport already uses. SimpleTransport needs to follow so it still builds.

A lambda parameter is named priority and a property is now named priority too, so the call reads priority.priority. It looks odd but it resolves to the extension property on LogLevel. I'll keep the lambda name to keep the change small. Behavior has to stay the same: the same int reaches Log.println, and wtask still holds the task only weakly, so a test should pin both. FileSimpleTransport, SecureTransport and CryptoDispatcher need the same renames, and so does any other caller of the old names, which I still have to check.